Some DrawUtilsTest checks go beyond what the orientation handling is meant to guarantee: the unrotated "landscape-primary" thumbnail case, and the size of the result when rotateImage gets "portrait". Drop those checks so the suite tests only the intended orientation behaviour, without changing the drawing code.

The thumbnail test builds a photo and calls thumb with "M" and "landscape-secondary". It checks that the red area ends up at x=290 and not at x=10, with y=150 in both checks. It then makes a second thumbnail with "landscape-primary" and expects red at x=10. The rotateImage test uses a 30×20 bitmap. It expects the same instance back for "landscape-primary" and for null, and then a width of 20 for "portrait". The last check in each test sets a rule I don't want the tests to enforce: what an unrotated thumbnail looks like, and that "portrait" causes a 90-degree turn. Neither is part of the contract I am asserting here.

I'm changing only the tests, not DrawUtils, because the production code isn't meant to move. Both tests keep their core checks: the "landscape-secondary" pixel pair, and the assertSame identity results for "landscape-primary" and null. Once the width check goes, I still need to confirm whether assertEquals is used anywhere else in the class, or whether its import becomes unused.